The cart redemption products callback, like several other network callbacks in the app, still calls single-letter methods whose meaning is unclear: `eventBus.b(event)` to publish results and `errorBody().i()` to read error bodies. This makes the error paths hard to read and check, and it ties the code to names that do not say what they do. The callback should report failures and parse error bodies through the descriptive event bus and HTTP response methods, and behave as it does today.

Right now `GetCartRedemptionProductsCallBack` already implements a readable `Callback<ArrayList<...>>`. In `onFailure` it sets the error type "error_lorrevo". On an `IOException` or `SocketTimeoutException` it sets code "599". Otherwise it prints the stack trace and copies the throwable's message. In both cases it then posts through `eventBus.b(event)`. The response handling reads error bodies into an `ErrorCode` with `adapter.fromJson(response.errorBody().i())`. That happens in two places: once for the model and once for the event. The event path ends with another `eventBus.b(event)`. These cryptic calls are the only odd names left in this file. The sibling callbacks (the click-and-collect store ones and the bank day promotion one) get the same treatment, so the project moves to the named API together.

The fix is a one-to-one rename: `b` becomes `post` on the event bus, and `i()` becomes `string()` on the error body. I keep the branching, the error codes and the message copying exactly as they are. This is not the moment to restructure the duplicated error parsing. Mixing a rename with logic changes would make the behavior harder to compare. I still need to confirm that `post` and `string()` exist with the matching signatures on the bus and body types the project builds against, since the other callbacks depend on the same switch. A test should confirm three things: a timeout still posts an event with code "599", a generic throwable still posts its message, and a non-success response with a JSON error body still fills message and error code from `ErrorCode`.